The infinite-scroll listener calls the post adapter's item count through an unclear short name, `c()`, so the paging check is hard to read and review. It should use the standard RecyclerView adapter item-count call. Paging behaviour must stay exactly as it is today.

The scroll listener decides whether to start a `FeedRefreshTask`. It starts one when no fetch is running, `emptyPageCount` is at most 3, the user isn't scrolling up (`dy >= 0`), the adapter has items, and either `threshold - childCount <= firstVisible` or `threshold - childCount` equals the last adapter index. Both item-count reads go through `postAdapter.c()`. That name says nothing, and probably `c()` is just the adapter's `getItemCount()` under another name. I'll replace both calls with `getItemCount()` and leave every comparison and bound alone.

A similar listener elsewhere is getting the same treatment for its layout-manager calls, so the two should read alike. I don't want a wrapper or a local variable here. The direct standard call is the clearest form and keeps the condition unchanged. Before switching, I still need to confirm that `c()` really returns the item count. A test should check that loading starts at the same thresholds as now: not on upward scroll, not with an empty adapter, and not past three empty pages.